Creating a new database's schema and running update scripts share one statement runner, but it lives in the update tool. Creating a schema therefore goes through the update tool. I want schema creation and script execution in one shared place, with behaviour unchanged, so either tool can rely on them.

Today createDatabase in DBToolH2 does the work itself. It walks SchemaScriptRunner.SCRIPTS and loads each file from "schema/" on the class path, skipping any that are missing. It logs each script it runs and hands it to UpdateDBToolH2.runScript. At the end it commits, but only when auto-commit is off. runScript splits the script with SchemaScriptRunner.splitStatements and runs each statement. It rethrows the first failure with the script name and the failing SQL added. So the creation path depends on the update tool, while the splitting it relies on already sits in SchemaScriptRunner.

I'll move both the runner and the creation loop into SchemaScriptRunner. createDatabase then becomes a one-line delegation, and the InputStream import goes. Update runs in UpdateDBToolH2 will call the shared runner, and its Statement import goes too. I must keep three behaviours: missing scripts are skipped quietly, the commit happens only when auto-commit is off, and error messages stay the same. SchemaScriptRunner probably needs its own logger to keep the per-script log line. A test should create the schema on a fresh H2 connection, once with auto-commit on and once with it off. It should also check that a failing statement reports the script name and the SQL.